Some comments in ChartHelper, and in a few other places, explain named constants by their raw numeric values, as in "-2 is WRAP_CONTENT". These asides add clutter, and the code already names the constants. The comments should say what the layout is meant to do, without the number trivia.

In ChartHelper, the chart container is cleared and then gets two children. The caption TextView uses WRAP_CONTENT for both dimensions, and mbarChart uses MATCH_PARENT for both. The comment above these calls explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That tells a reader nothing the constant names don't already say, and it reads as if the numbers mattered. What the reader does need is the intent: the caption takes only the space it needs and the chart fills the rest. So I am rewriting the comment to state that and leaving the calls alone.

I am not inlining the numbers or adding a helper. The constants already read clearly, and behaviour must not change. I will clean up the same kind of comment elsewhere to stay consistent: "0 is View.VISIBLE" in the 401k calculator and "-1 is Activity.RESULT_OK" in the account list. Nothing executable changes, so there is no new behaviour for a test to pin down.